The toast helper that screens across the app use to show messages to the user is called through a method named just `a`. That name says nothing about what it does, so every call site is hard to read and easy to misuse. The helper should be called through a name that plainly says it shows a message. Every screen should keep showing the same texts as before.

In ShenQinTiXianAxtivity the withdrawal screen calls ToastUtils.a with the application context in several places. It does so when a server response comes back with a non-success state. It also does so during input checks: when the trimmed amount is empty or starts with ".", when the parsed amount exceeds availableMoney, and when cardId is 0. After the submit call, it shows the returned message whatever the state, and finishes only when the state is 200. Nothing about `a` tells a reader that it shows a toast. Many other activities call it the same way: InfoDetailActivity, BrandActivity, the WebView pages, and the onLoadMore "没有更多数据啦" handlers in the list screens.

I am renaming the call to a descriptive `show` that keeps the same (Context, String) arguments. That makes this a pure rename at every call site. The messages, the contexts passed (getApplicationContext or getApplication), and the canSubmit logic all stay the same. ToastUtils itself has to expose `show`, and probably nothing should still call `a`. A project-wide search and a compile will confirm no caller is left behind. A test should pin down that each validation branch still produces its toast text and still sets canSubmit to false.